The Lorreno camera live-view screen has several lifecycle and threading faults. If the device is removed from the cache, the screen starts closing but forgets which device it showed, so a second device event or a tap on the title's right button can crash. Leaving the screen while a talk is open or still opening does not stop it. Rotating back to portrait during a recording brings the bottom controls back over the recording bar. The speed readout can lose bytes, and a talk closed while opening can still end up marked open. Each of these should behave correctly.

In the present code, `onEvent` writes the cache lookup straight into `device` and calls `finish()` when it is null. `finish()` only marks the activity as finishing, so it stays subscribed and usable for a while. The next `DeviceEvent` reads `device.deviceId` from a null `device`, and so does anything else that uses `device`, such as the right-hand title button, which probably opens the device's more-settings screen with its id. My fix is to look the device up into a local first and replace `device` only when the lookup is not null. The screen then keeps the last device it knew while it closes. A null check at each later use would be the other option, but it spreads guards across the file and still leaves the id lost.

`mTotalFlow` is a plain long. `onReceiveData` adds to it from the SDK callback. The `mHandler` tick in `updateSpeedTask` reads it, works out the rate, and then zeroes it in a separate step. The callback probably runs on its own thread, so bytes can arrive between the read and the reset and be dropped, and the unsynchronised `+=` can lose updates. I am switching to an `AtomicLong`: `addAndGet` in the callback, `getAndSet(0)` in the tick so the read and the reset happen together, and `set(0)` in `stopShowSpeed`. The rate arithmetic and the r1/r2 formatting stay as they are. A lock would also work, but it is heavier than one counter needs.

The talk-open callback posts the toast to `mHandler` but sets `mOpenTalk = talk_open` on the callback thread. If the user closes the talk, or leaves the screen, while it is still opening, that late assignment can overwrite the closed state. I will move the assignment into the posted runnable and make it conditional: only a status that is still `talk_opening` becomes `talk_open`, and only then does the toast show. All state changes then happen on the main looper, and a talk that was closed in the meantime stays closed. I assume the status is set to `talk_opening` when the talk starts; I still need to confirm that.

`onDestroy` currently only releases the play window. A talk that is open or still opening keeps running after the screen is gone. I will call `stopTalk()` when `mOpenTalk` is not `talk_close`, after `super.onDestroy()` and before `uninitPlayWindow()`. `stopTalk` probably sets the status back to closed and switches the speak icon to its off state, which gives a test something to check.

The portrait branch of the orientation handler sets `layout_bottom_buttons` and `layout_bottom_control` to visible without checking anything. During a recording, the recording bar is meant to take their place, so turning to landscape and back currently brings the controls back over it. I will make both depend on `isRecord`. The same fixes are needed on the lock detail screen, which has the same counter, an `onDestroy` that neither stops the talk nor releases the play window, and the same orientation branch. The dimmer screen has the same cache re-read pattern.

The test should open and play the stream, tap speak, remove "cam1" from the cache, and post two device events. It then checks that the activity is finishing and that tapping `iv_right` still starts an activity with deviceId "cam1". Next it runs pause, stop and destroy and idles the looper. It expects the speak icon to be `icon_lorreno_play_speak_off` and `layout_play_content` to have no children left. The double event post is the part that catches the null-device crash.